The touch pad settings view in the game pad advanced settings sometimes shows a sensitivity one step lower than the value stored on the device. After a user saves a sensitivity and reopens the view, the seek bar and number can drift down by one. The vertical and horizontal sensitivity controls should show the same value that was saved.

When the view loads a touch pad item, it maps verticalSensitivity and horizontalSensitivity, which are doubles in the range 0.5 to 4.0, back to a 0–100 progress value. It computes (value − 0.5) × 100 / 3.5 and casts the result straight to int. The forward mapping, progress × 0.035 + 0.5, rarely gives an exact double. So the inverse often comes out as something like 41.9999 instead of 42, and the cast truncates it to 41. That is why the bar and the text read one lower than what the user chose.

The fix is to round to the nearest integer with Math.round before the cast, in both the vertical and horizontal branches. I keep the existing clamping to 0 and 100 so that out-of-range device values still pin to the ends of the bar. I don't add an epsilon, because rounding already handles it. A test should check that every progress from 0 to 100 survives the round trip through the forward formula. It should also check that values below 0.5 clamp to 0 and values above 4.0 clamp to 100.